The withdrawal screen and the other wallet screens are hard to read. Every LiveApi request call passes a pointless empty Object array. In the withdrawal screen, the value shown as "tax" is really the amount left after the fee. The fee is stored in a variable named `web_tax`, and the typed input is named `charSequence`. Tidy this up so the code says what it means and the next person does not misread the fee logic. Nothing must change for users: the same requests go out, and the same preview amounts appear.

Right now `loadWithdrawDetail` and the submit path call `sendWithDrawCashDetail` and `sendWithApply` with a trailing `new Object[0]`. Those send methods probably take a varargs tail, so an explicit empty array is the same as passing nothing. It only adds noise and makes readers wonder whether it carries meaning. The same pattern shows up at the wallet call sites elsewhere, including the history list, Alipay binding, bind code, account money, payment notify and go-payment calls. I'll drop the array everywhere so the calls read uniformly. Before that, I still need to confirm each of those LiveApi methods really has a varargs signature, so that the shorter call resolves to the same overload.

The naming is the bigger problem. `calculateTax` returns `result` with the fee taken off, yet the caller stores that in `tax` and displays it, which reads as if we show the tax. I'll call it `netAmount` at the call site. Inside the method I'll rename `web_tax` to `fee`, because that is what it is. I'm keeping the method name itself, since renaming it would widen the change. In `onTextChanged`, `charSequence` is actually a String, so `text` fits better.

The fee rules have to stay exactly as they are. The fee is 0.0015 of the result, raised to 2 if below 2 and capped at 25 if above 25. It is subtracted only when `result > fee`, so a small result is left untouched. The preview in `onTextChanged` still appears only when the number is at least 10000 and `mDetail` is loaded; otherwise the field is cleared. Converting the balance divides by `getRechargeProportion` and multiplies by `getCashProportion`, and that also stays as is. This is a pure rename plus call simplification, with no behavior change intended.

A test around `calculateTax` should pin the boundary cases the comments describe. An input of 1000 should yield 998, 20000 should yield 19975, and 1.5 should come back unchanged. A case right at the 2 and 25 clamps would also help. Beyond that, I'm checking that the project still compiles with the shorter LiveApi calls, since overload resolution is the only real risk here.